The registration flow test presses the selfie call-to-action, the electronic verification option and the document "next" button by calling performClick on them directly. A direct click fires even when a control has no size, is covered, or is disabled. So the test can pass while a real user could not tap those controls at all. The test should press these controls the way a finger would, at the point where the screen draws them. That way, a broken or unreachable control fails the test and does not slip through.

Today the registration test drives the flow by calling performClick on views it finds by id: img_selfie_cta on the selfie fragment, and electronic_verification_layout and document_next_button during startTheCapture. performClick goes straight to the click listener. It skips layout, hit-testing and the enabled-state handling of touch. A control that ends up zero-sized, behind another view, or disabled at that moment would still "work" under the test, so the test proves less than it seems to. There is already a narrow touch helper, tapCamera, but it sends a single ACTION_UP straight to the field's onTouchEvent. That is fine for the drawable hotspot, but it is not a general way to reach a view through the window.

My plan is a small static helper that takes the activity and the view. It first lets the main looper run for about 100 ms, so pending layout and posted work settle. Then it reads the view's location in the window with getLocationInWindow and aims at its centre using getWidth and getHeight. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view, using SystemClock.uptimeMillis for the event times, and idles the looper again. Going through the decor view means the normal dispatch picks the target. That is the point: if the view has no size, is obscured, or is disabled, the tap lands elsewhere or is ignored. A disabled clickable view consumes the touch without calling its listener, so nothing advances. I need imports for SystemClock and java.time.Duration, which idleFor takes.

I am keeping performClick for the other buttons, such as next_button, for now. I am only changing the three controls whose reachability matters here. The waitFor checks that follow act as the assertion: if the tap doesn't land, the expected fragment never appears and the test fails there. One edge case is the idle before measuring. Without it, a view freshly added by a fragment transaction might not have been laid out yet, and its location would be wrong. Another is the sizing itself. Robolectric has to actually lay these views out with real sizes, and I should check that in practice for the stepper container.

The other flow tests get a related tightening. Before clicking, they assert that the button shows its expected string resource: the unsupported-version button, the onboarding start button, and the guest login entry. That way the tests also pin down what the user sees on the control before pressing it.